In the merchant QR code dialog, tapping download before the selected tab's code has loaded still shows the toast and closes the dialog, though nothing valid is saved. Switching tabs while a code is still loading can also put one tab's reply under the other tab. Download should only save a loaded code, and each tab should only show its own code.

Right now the ivDownload click handler branches on `type` (1 or 4, whichever tab was last tapped) and passes `bitmapDownload` or the pay bitmap to Base64Util.saveBitmapToSD. The toast and dismiss run in either case, even when that bitmap is still null because the request hasn't come back. I'll pick the bitmap for the current type (`bitmapPayDownload` for 4, `bitmapDownload` otherwise) and return early when it's null. Then nothing is saved, no toast appears and the dialog stays open. The existing branches stay as they are after that check.

The second problem is in the request callback. `onSuccess` reads the field `type` when the reply arrives, not the type the request was sent with. If the user switches tabs in between, the first tab's response goes through the other tab's branch and probably fills the wrong bitmap. I'll capture `requestType` before sending and drop any reply whose type no longer matches. I'm not trying to file the reply under its own tab: the tab is fetched again when it is shown, so dropping the reply is enough. A test should check three things. Download before load does nothing. A stale reply after a tab switch changes nothing. The matching reply still loads and enables saving.